In the smart lot record list, pulling up to load more when the table is empty never ends properly. The footer should end in the "nothing more" state, and the list should stay empty, as it does after a short last page.

Today `load(offset)` tells a refresh from a load-more by the offset alone. With `offset == 0` it reports `RefreshSuccess`. When the record table is empty, `doGetMoreRecord()` calls `load(records.size)`, which is `load(0)`, so a load-more request is answered as a refresh. The footer then never receives `LoadMoreSuccessAndNoData` and probably stays in its loading state. The offset still has to control whether `records` is cleared. What is wrong is only the use of that same offset to choose the status. So I pass an explicit `more` flag from each entry point and branch on `!more` for `RefreshSuccess`. I don't try to guess intent from the offset or the list size.

A load-more from an empty table then falls through to `page.size < PAGE_SIZE` and gets `LoadMoreSuccessAndNoData`. Refresh keeps its current behavior. The test clears `smart_lot_record`, triggers load-more, waits until the footer text equals `srl_footer_nothing`, and asserts that the adapter has zero items.